The analytics entity that holds the fields of one click event is named CenusuBean. The name is unclear and does not say what the class is for, so anyone reading the click-reporting code has to go and open the class to find out. Give it a name that describes a click event. The reported Umeng event keys and attributes must not change.

ClickReporter builds a CenusuBean in reportPublishClick and reportChannelClick. It fills in the click id from the ClickEvent enum, plus the channel name and click locations, then passes the bean to sendEvent. sendEvent copies the non-empty fields into a map whose keys are spelled out by hand, such as "channle_name". The doc comment warns that changing one of those keys changes the reported attribute. The only problem is the class name, which says nothing about what the class holds. So I am renaming the class in the entity package to ClickEventBean. Its doc comment already calls it the fields of one click event, and the fields themselves stay the same.

The misspellings in the map keys and in the CHANNLE_CLICKS constant stay as they are. Fixing them would change the keys sent to analytics, and this task is only about the Java type name. In this file I update the import, the two places the bean is created, and the sendEvent parameter type. Every other caller of sendEvent or user of CenusuBean elsewhere in the project probably needs the same update, and I should search for them. A test should check that each reporting method still produces the same map keys and values as before.